Several UI classes carry casts that do nothing, and this one has a (float) cast on a value that getDimension already returns as a float. The noise makes the code harder to read and sets off lint warnings. Strip these casts without changing behavior.

In the header-styling code of QuadeRioFragment, the stroke width comes from context.getResources().getDimension(R.dimen.my_product_stroke_width). Resources.getDimension returns a float, so casting it to (float) is a no-op. The value then goes into BorderDrawables.createCornerDrawable$default, and that call works the same either way. The cleanup is simply to drop the cast. Switching to getDimensionPixelSize would be a different change, because it rounds to an int and could alter the rendered border width. I don't want that here.

Edge cases are nil: the expression's type and value are identical. The same kind of cleanup is going on in the dialog classes nearby, so this one fits with them. No test can tell the difference beyond compiling and the existing UI behaving as before. A visual check that the header border still draws at the same width is enough.